Screens across the app, such as the username editor, still wrap every findViewById lookup in an explicit cast to SoleToolbar, MyTextView or EditText. The casts are redundant noise and produce warnings. The lookups should read cleanly and behave exactly as they do now.

In MyProfileNameActivity's onCreate, the toolbar, the nameCheck label and the name EditText are each fetched with findViewById and then cast by hand. Since findViewById became generic, the return type is inferred from the variable or field it is assigned to. That makes these casts redundant, and lint flags them. I'm dropping the casts and keeping the declared types, so SoleToolbar, MyTextView and EditText still say what each view is.

Behaviour doesn't change. A wrong id still returns null, and a mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. It's a mechanical cleanup, so I'm applying it the same way to the other activities: the bio, avatar, invitation and about screens. In the Kotlin InformDetailActivity I'll use the type-parameter form where a local has no declared type, and drop the now-unused imports there. Nothing new needs testing. The screens should compile and open as before.